The custom-test repository methods have misleading names. getRecordings returns custom tests, getPartOneLinks reads part-three links, and the delete-confirm path calls insertTestPart. Callers such as the custom test list become hard to read and easy to wire to the wrong table. The methods need names that say what they actually touch.

Today CustomTestListPresenter builds its list from customTestDao.getRecordings(). Its delete-confirmation callback calls insertTestPart(entity), and its background save calls insertTestParts(entities). Reading that, you would think it deals with recordings and only ever inserts. The naming in the repository is the root cause. For example, getPartOneLinks queries customPartThreeDao, and deleteRecording deletes a part-three link. I am renaming them in place rather than adding aliases, so the wrong names cannot be used any more. In this file only the call sites change, to getCustomTests, deleteCustomTest and updateCustomTests. The body of the method now called deleteCustomTest is untouched and still needs a look.

The tricky part is that the names overlap. The old getPartOneLinkById becomes getPartOneLinks, while the old getPartOneLinks becomes getPartThreeLinks. Any caller I miss could still compile against the reused name and silently read the wrong table. So I have to update every caller, including other presenters, LocalDataRepositoryTest and CustomTestsTest, and check each one's intent. The tests should pin down that getCustomTests lists the saved tests, that getPartOneLinks returns part-one rows, and that getPartThreeLinks returns part-three rows for the same test id.